The game-centre menu overlay no longer fits the reworked screen framework. It still uses the old names for the soft-key labels, fonts, drawing helpers, selection and tap callbacks, and next-page target, so it does not build. Even apart from that, its grid of entries (ranking, achievements, challenges, friends and the rest) is not painted on top of its framed panel. The overlay should build and work as before: correct soft-key labels on the screen below, visible and selectable entries that open the right page, and a tap on the left soft-key area that closes it.

MenuScreen is the overlay opened from the bottom screen's left soft key. Its constructor relabels the bottom screen's soft keys to "返回" and an empty string. It builds a borderless GameBoard of MenuItems from menuTitles, using the large font on screens wider than 200 and the small one otherwise. It paints a shared background image, a filled panel and a frame border. When an entry is picked, it maps the selection to a target page on AppActivator.instance. Today it reaches all of this through the old API: the BaseScreen `commands` array, the KeyInput font and drawing helpers, the Widget type, the callbacks onItemSelected and onPointerPressed, and the `nextModule` field.

The framework around it has moved. BaseScreen keeps its soft-key labels in `menuItems`, holds its parts as Elements, and draws them in paintBase. The fonts, createBackground, drawFrameBorder and isPointInRect helpers now live in Util, which also has defaultFont, smallFont and largeFont. So MenuScreen has to follow these names. The layout loop's local variable becomes Element, and every `commands` assignment becomes `menuItems`, both in the constructor and in setMenuCommands. setMenuCommands keeps its split: "菜单"/"返回游戏" over a MainMenuScreen and "菜单"/"上一级" otherwise. The callbacks become onEvent and pointerPressed, and the page target becomes `nextScreenId`. I still need to confirm that GameBoard and BaseScreen really dispatch through methods with those names. A misspelled override would compile cleanly as a new method and never be called, so that check matters more than usual. The Javadoc on menuTitles names the switch's method, so I'll update that too.

The less obvious part is painting. MenuScreen overrides paint and draws only the background, panel and border, so the GameBoard, which is probably registered as a component, never gets drawn. I could call super.paint, but BaseScreen.paint fills the whole area with 0xF2F2F2, draws a title bar when a title is set, and then calls paintBase. That would cover the custom background, or, if called first, be covered by it. Calling paintBase alone at the end of MenuScreen.paint draws just the components, on top of the panel and border, and keeps the overlay's own look. That is the right split.

The selection mapping must not drift while I rename. Positions 1–3 go to 1–3, the fourth to 5, the fifth to 0, the sixth to eighth to 6, 7 and 8 in that order, and the ninth to 10. The order still has to match AppActivator.moduleEnabled. A disabled MenuItem still does nothing. The background stays static and is built once, sized by the first instance, which I'm leaving as it is. The tap test keeps its rectangle: the bottom 25 pixels, with a width of the default font's width of "菜单" plus 20. It now goes through Util.isPointInRect and Util.defaultFont.

Other files still need a look. Anything that still calls KeyInput helpers, sets `commands`, or reads `nextModule` has to move the same way, or the build breaks elsewhere. AppActivator needs its `nextScreenId` field and whatever consumes it. I'll search for the old names across the project.

A test should check four things. Painting the overlay draws the menu entries after the panel and border. Selecting each enabled entry sets nextScreenId to the mapped value, and a disabled entry changes nothing. After a selection, the bottom screen's menuItems read "菜单"/"返回游戏" over a MainMenuScreen and "菜单"/"上一级" otherwise. A pointer press inside the left soft-key rectangle clears screenStack[1], and one just outside it does not.